Component code calls the same builder factories and helpers under several different names. Rows come from createRow, createBuilder or create, columns from createColumn, createBuilder or create, and the default event path goes through forwardEvent, handleDefaultEvent or dispatchDefaultEvent. The survey dropdown question component still uses the older names. It should use the single consistent set of names so these components read alike and can be searched and maintained together. Layout and event behaviour must not change.

Today the survey dropdown question component builds its outer row with ComponentBuilderFactory2.createRow, its column with ColumnFactory.createColumn, and its answer label row with createRow again. For case -1048037474 it hands the event on through ComponentHelper.forwardEvent. Sibling components do the same jobs under other names: handleDefaultEvent and dispatchDefaultEvent for the event call, and createBuilder for rows and columns. The shared set being adopted is create on both factories and dispatchEvent on ComponentHelper, so this file moves to those names. The padding, min-height and justification set on the builders afterward stay as they are, and so do the casts of event.args[0] and payload. Only the entry points are renamed.

I only rename call sites. I don't add wrappers or keep the old names as aliases, because aliases would preserve the inconsistency. That means the factory and helper classes have to expose create and dispatchEvent with the same signatures and return types as before. RowBuilder and ColumnBuilder must still come back, since the casts to ComponentBuilderBase depend on them. Any remaining callers of createRow, createColumn or forwardEvent in other files need a look and the same rename, or the build breaks. There is no new behaviour to test. A rendering or snapshot test of the dropdown question, covering both its collapsed and expanded states, should show the same padding and min height as before. A test that fires the -1048037474 event should confirm it still reaches dispatchEvent and returns null.